The BottomAppBar listeners and their tests use opaque one-letter fields such as R, S, W and p on the bar. Nobody can tell what these hold. R is especially confusing next to the generated resource class R. The fields should have names that say what they are, so the listener code and tests read clearly.

BottomBarEndListener extends AnimatorListenerAdapter and, in onAnimationEnd, sets bar.R to null. Its javadoc talks about clearing "the bar's R reference". That is misleading because R is really the animator that runs the bar's mode transition. The sibling BottomBarSecondaryListener clears S, which is the menu animator. I'm renaming the field on BottomAppBar to modeAnimator and S to menuAnimator. I'm updating both listener bodies and their javadoc to use the new names. The point still holds that Android calls onAnimationEnd after onAnimationCancel, so a cancelled animation is cleared too. I'm not adding an onAnimationCancel override.

The other call sites need the same treatment, so the change covers more than BottomAppBar. W becomes pendingMenuResId, and on AppBarLayout p becomes statusBarForeground. The short calls on the fab callback and the bar, a(fab) and u(1), become onHidden and getFabTranslationX. Other references to the old names probably exist and still need a search. In LibraryPartsTest, the test should set both animators, fire each end listener, and assert modeAnimator and menuAnimator are null. It should keep the same checks on pendingMenuResId.